Screens that show skinnable text and colours, such as the course detail panel, the course teacher picker and the prize award dialog, get their strings and colours from the skin library through a class named `g` with methods `c` and `a`. What these names mean is unclear, so readers cannot tell from the call sites that they fetch skinned strings and colours. The skin library should expose these lookups under descriptive class and method names, and every caller should use them. Text and colours on screen must stay exactly as they are, under every skin.

In this view class every row title except the fourth is set by passing a string resource id through `g.c`. That covers `setFirstTitle`, `setSecondTitle`, `setThirdTitle`, `setFifthRow` and `setSixthRow`. When `setFourthUser` gets a null user, the fourth value gets the "none" text from `R.string.description_wu` through `g.c`. The names `g` and `c` say nothing, so a reader has to go into the skin library to learn that `c` returns a skinned string. In other places `a` is used for a skinned colour id, for example the left button colour in the prize dialog.

I want one clearly named entry point for skin lookups. `getSkinString` replaces `c` and `getSkinColorId` replaces `a`. Every caller imports that entry point instead of `g`. I could leave `g` alone and add comments at each call site, but that spreads the explanation across many files, and new code would keep copying the cryptic form. Renaming at the source fixes the meaning in one place. This has to be a pure rename. The new methods must return exactly what `c` and `a` return today, so that skin switching behaves the same. The fourth-row title in `setFourthUser` is set straight from the resource id, not through the skin lookup. I am not touching that here, but it probably deserves a separate look.

The same substitution is needed in every other caller. That includes `CourseDetailActivity`, where the assistant value falls back to `description_wu` in two places. It includes `CourseTeacherSelectDialog` for its titles and radio labels, and `PrizeAwardDialog` for its title, buttons, formatted failure titles and text colours. There are probably more callers across the project. Whether the old `g` class is removed or kept needs a decision. Removing it makes any missed caller fail to compile, and that is a useful safety net.

A test should check two things under the default skin and at least one other skin. First, a string resource looked up through the new name gives the same text as before. Second, the colour lookup gives the same colour value as before. It should also check that the "none" fallback in the fourth row still appears when the user is null.